The application data restore apply handler still reports its outcome through the old shared success/failure constants on CommandResult. The result type is moving away from those constants, so this handler has to report success and failure the same way as other commands or it stops building.

Today the handler checks whether arguments.length is below NUMBER_OF_ARGS. If so, it logs the expected command format and returns CommandResult.FAILURE. Otherwise it unquotes the first argument, builds a ParameterMap, hands it to processor.restore and returns CommandResult.SUCCESS. The CommandResult API is switching from static constants to the ok() and failed() factory methods. The backup handler, the wipe, proxy and certificate commands are all being moved the same way, and Command and CommandResult now come from the script package. I could keep the constants as aliases, but then two styles would live side by side, so I'll make only these two return sites use ok() and failed(). Nothing else here changes. The argument check, the unquoting and the restore call stay exactly as they are. An exception thrown from restore still escapes without being turned into a failure.

The backup handler has the identical structure and needs the same edit. This file's imports, if it has any for CommandResult, probably need a look for the package move. Tests should pin down two things. With too few arguments, the handler returns a failed result and restore is never called. With valid input, it returns an ok result after restore receives the parsed map. Tests should compare result status rather than object identity, since the factories may hand back new instances.